In the question-suggestion screen, the method that sends a proposed question to the server has confusing naming. It copies its parameter into a second variable for no reason, and it calls the background thread that does the send "mainThread". We want naming that matches what the code does so readers are not misled. Behaviour should not change.

Right now `sendMessage(String text)` copies `text` into a local `final String message` only so the anonymous `Runnable` can capture it. The socket work then runs on a thread stored in `mainThread`. That name is backwards, because the whole point of the thread is to keep network I/O off Android's main thread. Whoever reads `mainThread.interrupt()` could easily think the UI thread is being interrupted. I'll declare the parameter itself as `final String message`, which makes the copy unnecessary, and rename the thread to `sendThread` everywhere it appears: the declaration, the `start()` call and the `interrupt()` call.

This is a rename only. The thread is still started and then interrupted straight away, and per the existing comment the interrupt does not stop blocking socket calls. I won't change that here. Errors are still only printed, and that stays as it is too. This matches the renames going on in the deck and session classes at the same time. No new test is needed. I just need to check that the file still compiles and that sending a suggestion behaves as before.